The profile settings view contract is nested in a class named ProfileSettings, so presenters reference ProfileSettings.ProfileSettingsView. That naming hides that the contract belongs to the presenter layer. The view interface should live under the presenter's name so the MVP wiring reads clearly.

ProfilePresenter is an abstract presenter built on BasePresenter that holds a UserProfile serviceContext and a view field. Its attachView method stores whatever view it is given. Both the field and the parameter are typed as ProfileSettings.ProfileSettingsView, so the view contract is scoped under ProfileSettings. That reads like the settings screen or model rather than the presenter-facing interface. The plan is to move the view interface so it is nested in ProfileSettingsPresenter and to retype both the field and the attachView parameter to ProfileSettingsPresenter.ProfileSettingsView.

I am keeping the interface nested rather than making it a top-level type, which keeps the existing naming pattern and changes only the outer qualifier. Nothing else in this class needs to change, since only the type reference moves. Elsewhere, the interface declaration itself has to move, and every implementer and caller of attachView, probably activities or fragments, needs its references updated. Compilation is the main check. A simple test could attach a stub view and assert that the presenter keeps it in view.